ViewModelFactory declares its Picasso dependency with an unclear type, `u`, imported from the Picasso package, instead of the library's real `Picasso` class. That makes the factory hard to read and out of step with the rest of the app. It should use the library's public type.

Right now ViewModelFactory imports `com.squareup.picasso.u`. It holds a field of that type and takes one in its constructor alongside the ApiService, Context, SessionStore, A1SDatabase and AppExecutors. The name `u` is unclear and is not the class the Picasso library documents. Code that builds the factory from a real `Picasso` instance probably won't line up with it. Nothing in the factory calls methods on the field, so the fix is only to change the type. I'll import `Picasso` and use it for both the field and the constructor parameter. The assignment stays exactly as it is.

The same odd type shows up in the fragment injectors, the adapters and the activities. Those have to move to `Picasso` together with this file, or the types will clash where an instance is passed along. Related unclear calls and types, such as `.a(` on Retrofit calls and the item-animator classes, are best cleaned up in the same pass. A test should confirm that the project compiles and that a ViewModelFactory built with a real `Picasso` instance still creates the view models.